The expense screen still calls the web service over plain http for both loading expense details and inserting a new expense. The rest of the app is moving to https for the same web service calls. This screen should use https too, so every request goes through the same kind of connection.

In ExpenseInDetails, getExpense and saveExpense each build a hard-coded URL string, made of an http base path for WebService.asmx plus the method name: ExpenseDetailsByExpID or InsertExpense. Each then posts it as a Volley StringRequest. Many other screens and adapters have the same inline pattern, and they are being moved to https as well. The simplest consistent fix is to change only the scheme in these two strings. Host, path, method names, request method and listeners all stay as they are.

A shared base-URL constant would be cleaner. But every caller writes its own literal, and several different hosts appear across files, so I'll match the existing style rather than refactor here. Files not covered yet still need a look for leftover http strings. The server must accept https on this host, or both calls will fail in their error listeners. A manual check should confirm that details load and that an insert succeeds.